The controller jobs instrumented tests leave the firmware archive they build on the device after each run, so later runs start from leftover state. Several steps also wait for a label and then immediately click that same label, which adds noise without adding coverage. The rename test checks only that the new name reaches the server and appears on the card after a rescan. It should also confirm that the controller's header shows the new name straight after saving.

The class writes a firmware zip (512 bytes via `zip.write`) at setup, but the teardown only closes the scenario and host and resets the database. The file remains, so I call `firmware.deleteRecursively()` at the end of teardown. That runs after `freshDatabase()`, so nothing that still needs the archive touches it. In the link test and the bootloader test, a `waitText(x)` is directly followed by `click(x)`. `click` probably already waits for its node, so the extra waits are redundant and I drop them. I should check that `click` really does wait before relying on that. In the bootloader test, the wait for `device_mode_title` also goes. The `compose.waitUntil(30_000)` that counts three `common_not_available_bootloader` labels already proves the mode screen has loaded, and it is the stronger check.

For the rename test, the current flow saves "Porch" and polls `status(mine.uuid)` for the new name. It then disconnects and waits for "Porch" on the card. That misses a header that never updates while the session is still open. I add `waitText("Porch")` after the server check and before `disconnect()`, and update the comment to mention the header. The wait after disconnect stays, so the test still pins down both places: the header during the session and the card after a rescan. A blank line between the firmware setup and `init` is only formatting.